The request code for launching the address picker is named as if it were a photo request, even though it has nothing to do with photos. The name sits among the real photo request codes and misleads anyone reading the result handling. The address-picking request should carry a name that says what it is for, with behaviour unchanged.

In the mechanic profile screen, onSelectAddress starts SelectAddrActivity with a request code constant called PHOTO_REQUEST_LOCATION, value 3. onActivityResult switches on that constant to read the address and coordinates. This screen has no photo requests, so the "PHOTO_" prefix is plain misnaming. It was probably copied from the register screen, where it sits next to PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY. I'm dropping the prefix and keeping the value 3, so the code stays distinct from the photo codes and result routing is untouched. I'm not renumbering or adding a shared constant. That would touch more than a rename needs.

The same rename has to go into the register activity so both screens agree. Other unclear local names can be cleaned up alongside in the same spirit: inputServer for the address EditText, z for the accept flag, o for the load listener, and arg0 and text1 as parameter names. This is a behaviour-neutral refactor. A test only has to confirm that choosing an address still fills the address field and coordinates on both screens, and that a cancelled pick leaves them as they were.